The network helper classes do not build against the current RetrofitClient. Some reach it through a lowercase `companion`, and all of them call `create` for their service. Java callers also have no direct static way to get each helper's singleton. Fix both so the module compiles and callers can fetch these singletons simply.

Right now CouponNetWork.createService calls RetrofitClient.companion.getInstance().create(CouponService.class). MsgNetWork, TaskCenterNetwork, ServiceCommentNetWork and MineWalletNetWork do the same. The other classes, such as FeedbackNetWork, VipSignNetWork and AutoReplyNetWork, already use RetrofitClient.Companion but still call create. I align every one of them on RetrofitClient.Companion.getInstance().createService(...). That method name has to match what RetrofitClient exposes, so I check that class before relying on it. I also check whether any other caller still uses the old form.

Each helper keeps its own Companion with getInstance, but Java code would have to go through the companion field. I add a static getInstance on each class that just delegates to its companion. The field is named `companion` in CouponNetWork, MsgNetWork, TaskCenterNetwork, ServiceCommentNetWork and MineWalletNetWork, and `Companion` in the rest, so each delegate has to use that class's own field name. I leave the field names as they are rather than renaming them, because other code may reference them. A test should check that CouponNetWork.getInstance() returns the same object as companion.getInstance(), and that createService returns a usable CouponService.